UserModuleClient, like many other client modules, checks server replies against the bare numbers 102 and 201. It treats 102 as a successful response and 201 as an exception. These magic numbers hide what each branch means and can drift from the event library's own definitions. A reader has to already know the protocol to follow the delete, MFA, load, save and new-user flows. We want every reply check to refer to the named message types the event library already defines, so the intent is obvious. No module's behaviour should change.

Right now UserModuleClient sends events through getEveManager().sendAndWait and then branches on response.getMessageType(). It compares against 102 in the delete path, the load-by-ID path, the save path and the new-record setup that fills ugMemberOfPanel and lgPanel. In the MFA secret path it compares against 201 and calls handleException. The numbers only carry meaning through convention. Comments in sibling modules such as ReceivingModuleClient and CompanyModuleClient spell out that 102 is the success reply and 201 the error reply. That shows how much the code leans on tribal knowledge.

The event package com.peldatec.eve.event already has MesgConst, and QBClassModuleClient already implements it. So the right fix is to import MesgConst and use MesgConst.MSG_RESPONSE and MesgConst.MSG_EXCEPTION. I won't add a local constant or have this class implement the interface. Defining constants per module would just create more copies that can diverge. Implementing the interface pulls every constant into the class namespace, and the qualified form reads more clearly at each call site. I am assuming MSG_RESPONSE is 102 and MSG_EXCEPTION is 201. I should confirm that in MesgConst before relying on it, because if either value differs this silently changes control flow. They also need to be compile-time constants, since ReceivingModuleClient and QBClassModuleClient use them as switch case labels.

The branch structure stays exactly as it is. The MFA path still ignores replies other than the exception type. The other paths still fall to handleException or do nothing on a non-success reply. The same substitution goes into UserGroupModuleClient, the two work-order save wizards, ReceivingModuleClient, CompanyModuleClient, QBClassModuleClient, SysPropertiesModuleClient and probably other modules still using literals. A test would be a small one that asserts MSG_RESPONSE equals 102 and MSG_EXCEPTION equals 201. That pins the equivalence this refactor depends on.